The drawing views are hard to read because their names are misleading. The fields that hold the view's laid-out X and Y are called padleft and padright, yet padright holds a Y coordinate. The first is restored to X and the second to Y when a pinch-zoom returns to 1x. Loop variables, parameters, locals and caught exceptions have names like mypaths, p1, kanvas, paints, mX/mY, player and pause that hide their purpose. I want these names to say what each value is, in both drawing pad views, with drawing, undo, clearing and zoom behaving exactly as before.

DrawPad11 keeps two fields, padleft and padright. onSizeChanged sets them from getX() and getY(). The pinch handler reads them back through mView.setX and mView.setY once scaleFactor returns to 1f. So padright is really the view's Y origin, and neither field has anything to do with padding. padtop and padbottom do hold getTop() and getBottom(), so they keep their names. In DrawPadView a doc comment explains that padleft holds getX() and padright holds getY(). That is a sign the names need fixing, because the comment only exists to correct them.

My plan is to rename the pair to originX and originY in both views and change nothing else. I also want to drop the apologetic sentence from DrawPadView's comment and keep the rest of it. I considered swapping in getLeft() and getTop() so the old names would make sense. That would change behaviour, though, since getX() includes translation. The restore-on-zoom logic depends on the exact value captured in onSizeChanged, so I'm keeping the getters as they are and naming the fields after what they hold.

Inside DrawPad11 several local names mislead in the same way. The loop in drawpaths calls each MycustomPath "mypaths", which is plural and looks like the collection; stroke fits better. ClearMemory takes a Canvas named p1, and in DrawPadView it is named kanvas. Both become canvas, and since ClearMemory is public only the parameter name changes. In action_draw the per-stroke Paint copy is called paints, which sits right next to the field paint. strokePaint makes it clear that this copy is what setMyPaint attaches to the path. mX and mY are absolute distances from touchX/touchY, not coordinates, so they become dx and dy. The caught exceptions named player and pause become e.

A few edge cases need care. The new local names must not shadow fields. I should confirm the class has no existing field called stroke, strokePaint, dx, dy, originX or originY. The old local mX/mY could easily be confused with similar fields elsewhere, which is part of why I want different names. The empty catch in ACTION_UP stays empty, and renaming its variable doesn't change that. The comments on unmasked actions, the copied paint and the quadTo smoothing still hold, so they stay.

Other places may reference these fields as well. I need to search for every use of padleft and padright in both views, and in any other drawing pad classes, before I consider the rename done. The rest of the rename touches more files, and I need to keep those consistent too. Because the fields are private, the compiler will catch any use I miss inside each class.

No behaviour should change, so a test should pin down what already works. After layout, a pinch that ends with scaleFactor at 1 must put the view back at the X and Y it had in onSizeChanged. A stroke drawn with one colour and width must keep them after the current paint changes. ClearMemory must still empty paths and undoPath and draw the cache bitmap onto the given canvas. Beyond that, a clean compile of both views is the main check.